The wallet tests leave several user-visible behaviours unchecked. The earn-sats page's progress bar is never checked against the balance. Nothing covers the balance tab's "see more" link, which should open the earned-sats history. Nothing confirms how many entries the lifetime-sats view keeps in its filtered history. The invoice-payment test should also run with real graphics and fonts, closer to a device. These gaps matter because regressions in any of these flows would go unnoticed.

Today the earn-sats test taps the action button and checks two things: that navigation lands on balanceLoginFragment, and that the amount argument is 1234. It never checks that the page's progress bar reflects that amount, so I will assert that the EarnSatsBinding progress equals 1234. The balance tab's changeText link has no coverage at all. A new test signs in with 1234, opens the balance tab showing "1,234", and clicks the link. Loading is asynchronous, so it then waits until the current page is CalbeZoHistoryFragment and its historyRecycler adapter reports exactly one item. A plain assert right after the click would race the load. The lifetime-sats test already waits for the ticker to read "6,200". Once that holds, the fragment's filteredHistory should contain one entry, which guards the filtering and not just the displayed total.

The invoice test, which pays from balance and refuses an oversized invoice, currently runs under the default Robolectric setup. I want it to use native graphics mode with the StartProgram.RuntimeFonts shadow. That flow probably depends on real text rendering or font loading, and the default shadows may not model it well. I am scoping this to that one test with annotations rather than changing the whole class, so the other wallet tests keep their current, cheaper configuration. I am fully qualifying the annotation and fragment names inline, so no new imports are needed for those.